In SearchActionLambda, the branch that produces the preferences file reads its name and builds the file through helpers whose names are unclear. That makes the path hard to follow and check. It should use the named data-store holder and the standard data-store file helper, keeping the same ".preferences_pb" naming.

Case 4 of SearchActionLambda casts the receiver to a Context and checks it with xd.j_2.e. It casts the argument to j1.a_2 and reads the name from field a. It checks the name with xd.j_2.f, then returns im.o_2.e(context, name + ".preferences_pb"). The behaviour is fine, but nothing says j1.a_2 holds a data-store name or that im.o_2.e resolves a data-store file. The other listeners in the project are moving to named accessors too, such as getClearClickListener and getViewClickListener.

I'll cast the argument to datastore.DataStoreHolder, read its name field, and call androidx.datastore.DataStoreFile.dataStoreFile with the same suffixed name. The null checks and the suffix stay as they are, so "settings" still maps to "settings.preferences_pb". I still need to check that whoever calls case 4 actually passes a DataStoreHolder, or the cast will fail. A test should pin the resulting file name for a given name.